The agreement-signing screen loses its link when Android recreates the fragment, for example after a configuration change or process death. The fragment comes back with no URL, so the link it should display or copy is gone. The link should survive recreation, so the screen keeps working however the system restores it.

Right now `SignProtocolFragment` holds the agreement URL in a plain `var mUrl`, which `newInstance` assigns directly on the new instance. The framework recreates fragments through the no-arg constructor and restores only their arguments bundle and saved state, so after a rotation or process restore `mUrl` is null. Anything using it, probably the copy-to-clipboard action, then has nothing to work with. The comment on `newInstance` even says the link lives on an instance field, and that is exactly the weakness.

I'll make `newInstance` put the URL into `arguments` with `bundleOf` under a "url" key. I'll turn `mUrl` into a read-only property that reads `arguments?.getString("url")` each time, so existing call sites keep the same name and nullable type. I prefer this to saving it in `onSaveInstanceState`, because arguments are restored automatically and need no extra plumbing. The ViewModel is not needed for this either. I'll update the doc comment to match. A test should recreate the fragment, say with a FragmentScenario, and check that the URL is still there afterwards.